In WalkScreenLayout6, the local names for the separator images are misleading. The buffer loaded from "sport/num_colon.png" is called timeSepImg, and the one loaded from "sport/time_seq.png" is called sportTimeSec. Rename them so each name says which separator it feeds, matching the naming in the sibling layouts.

Today the colon image from "sport/num_colon.png" lands in a variable named timeSepImg. It is then handed to sportTimeHSepView and sportTimeMSepView. The "sport/time_seq.png" image lands in sportTimeSec, which goes to timeSepView. So the name timeSepImg points at the sport-time colon rather than the view its name suggests, and sportTimeSec sounds like a seconds digit rather than a separator. Anyone reading the assignment to timeSepView has to trace back to the file path to see what is really set. The fix is to rename the buffers after their targets, sportTimeSepImg for the colon and timeSepImg for time_seq. That follows the view names directly, and it matches the cleanup in the related layouts and service.

Behavior stays the same. The same assets are read in the same order, and each view receives the same bytes as before. The side-effect-only reads of num_second and num_negative stay untouched. Because timeSepImg is reused with a new meaning, I have to make sure no later line in the method still relies on it meaning the colon. That is worth a search through the rest of the method. No new test is needed. At most, a check that timeSepView receives the time_seq bytes and both sport separators receive the colon bytes would pin down the result.